The interstitial spacing constant in the Ads class is misspelled as `interTnterval`, which is confusing to read and hard to search for. Please fix the spelling so the name reads clearly. The 40-second spacing behavior of `showInterstitial()` must not change.

The class has a private static final double named `interTnterval`, set to 40000 and documented as the minimum gap between interstitials. `showInterstitial()` compares `now - lastInterTime` against it and returns early when the gap is smaller, without showing or loading anything. The "Tnterval" spelling is a plain typo. It makes the field hard to find by searching for "interval" and looks odd next to `lastInterTime`.

I am renaming it to `interInterval` in place. I leave the type, value and the strict less-than comparison alone, so a call exactly 40000 ms after close still goes through. The field is private, so the only references should be in this class: the declaration and the check in `showInterstitial()`. A quick search for the old name across the project would confirm nothing else breaks. There is no behavior change to test. The gap check still returns early for a call at 30000 ms after close and proceeds at 45000 ms.